The alarm receiver still refers to the clap-monitoring service by its old class name, ClapMonitoringService, but the service is now ClapMonitorService. The receiver needs to point at the current service so the project builds and the scheduled "on" alarm checks the right service.

Today the receiver imports com.lorlavan.claptolight.ClapMonitoringService. In the start branch it sends the "clapmonitoring.alarm.receiver.on" broadcast, then calls Utility.isMyServiceRunning with that class twice and logs the second result under the "weekday" tag. The service class is now ClapMonitorService, a JobService. Its own onStartJob, SoundMeter, NotificationSoundReceiver and Utility.getClapMonitoringServiceIntent are moving to the new name as well, so the old reference here is probably one of the last ones left and would keep the build from compiling.

The fix is a straight rename of the import and of both class references. I am leaving the duplicate isMyServiceRunning call, the log text and the action strings as they are, because the comment says the on/off receiver must listen for those exact strings. I should still search the project for any remaining ClapMonitoringService uses, including the manifest entry. A check should confirm that isMyServiceRunning is now given ClapMonitorService.